The stock video preview screen can leave its progress dialog stuck on screen when the device is offline, because it only hides the spinner while online. The dialog can also outlive the screen during teardown, and reinitialising playback can leave an earlier player running. Loading indicators should always go away when asked, and resources should be freed cleanly.

Right now dismissProgressDialog checks ConnectionUtils.isOnline before doing anything, so when the network is down the spinner stays visible even though loading has ended or failed. That is exactly when the user most needs the UI back. Connectivity has nothing to do with whether a visible dialog should close, so I'll drop that check and keep only the null and isShowing guard. In the cleanup path that sets adConfig to 0, progressDialog is set to null without being dismissed. A dialog that is still showing would then probably leak its window once the activity goes away, so I'll dismiss it first when it is showing, then null it.

The player setup builds a new SimpleExoPlayer and assigns it to exoPlayer without releasing any existing instance. If this path runs more than once, the old player keeps its decoders and possibly its audio. Releasing the previous instance before building the new one fixes that with little change. A test should pin down that the dialog closes while offline, that cleanup leaves no dialog showing, and that a second setup releases the first player.